Image loading through Glide does not use the same HTTP client setup as the rest of the app. Retrofit and OkHttpUtils already share one client configuration, so anything that configuration applies to API calls is missing from image downloads. Glide's image fetches should go through that same shared client setup so network behaviour is consistent everywhere.

In onCreate, MyApp calls BaseUrlList.setBaseUrl() and then initialises OkHttpUtils with a client built from SAASRetrofitFactory.newClientBuilder(). The comment there says this is so OkHttpUtils and Retrofit share one client setup. Glide is left out, so it still fetches images through its default network stack, without whatever that builder configures. The fix is to replace Glide's registered loader for GlideUrl to InputStream with an OkHttpUrlLoader.Factory that takes a client from the same builder. I do this right after OkHttpUtils.initClient so all three are set up in one place. I prefer this over making a separate client by hand, because one builder keeps them from drifting apart.

Replacing the loader from Application.onCreate works without an AppGlideModule, but Glide.get(this) must run before any image request. Otherwise early loads may use the old loader. The Glide okhttp3 integration artifact also has to be added to the build file. A test should check that an image request goes through a client carrying the shared builder's interceptors or settings.